This repository class is cluttered with explicit casts that add nothing. Every call that unpacks a protobuf `Any` response wraps the result in a cast to the very class passed to `unpack`. Label-filter lookups and list element reads are cast to types their declarations already carry. The IDE and lint flag these as redundant, and they make long lines harder to read and review. Drop the needless casts here and in the similar spots elsewhere (hot-list fragment, photo loader, live-room repository, greeting settings), with behaviour left exactly as it is.

The repository has many response handlers with the same shape. Each checks `data.is(X.Response.class)`, then calls `data.unpack(X.Response.class)` and casts the result back to `X.Response`. This happens for the multiple-live, public-recharge, hot, plain-brief, first-recharge box, follow, nearby search, voice, user feed, country, latest-new and party lists. Protobuf's `Any.unpack` is generic in the class argument and already returns that type, so the cast repeats what the compiler knows. Where the unpacked value is used inline, as in `getInfosList()` or `getUserDetailInfosList()`, the cast also forces an extra pair of parentheses that makes the expression harder to scan.

Two other kinds of cast are in the same file. In the hot-list country-button swap, `buttons.get(j)` is cast to `FeedHotList.Button` before `getValue()`. In the label filtering, `labelFilter.getTypeValues().get(3)` is cast to `List<String>` before it goes into `companyIds`. Both are safe to drop only if the declared types already carry the element type. `buttons` is probably a `List<FeedHotList.Button>` taken from the response, but I still need to check its declaration. `getTypeValues()` must return something like `Map<Integer, List<String>>` and not a raw `Map`. If it were raw, removing the cast would stop compilation or give an unchecked warning. So I need to confirm that signature before I touch the two label-filter sites here and the two matching ones in the hot fragment.

The same check applies to the related files. `result.get(currentDir)` in the photo loader needs `result` to be a `Map<String, List<PhotoModel>>`, or something like it. The live-room code relies on the generated protobuf map getter `getPropNameMapMap()` returning a typed map with `String` values. The greeting settings code relies on Gson's `fromJson(String, Class<T>)` returning `T`. All of these are generic APIs, and the casts restate their type arguments.

I'm not trying anything broader, such as pulling the repeated "check code, unpack, log" pattern into a helper. That would touch control flow in every handler and mix a refactor into what should be a purely mechanical cleanup. It also doesn't fit this one file well, since the handlers differ in what they do after unpacking. Removing the casts keeps each edit local and easy to verify by eye.

Behaviour should not change. With generics, the compiler still inserts the checkcast on the erased return value at the use site. The runtime type checks are the same, and a mismatched payload still fails in `unpack` itself, as before. Null handling is untouched. `companyIds` can still be null when key 3 is absent, and the `companyIds != null` guard stays. A null Gson result still falls back to 1 through the existing ternary. The `data.is(...)` guards ahead of each unpack also stay as they are.

Verification is mainly a clean compile with no new unchecked warnings, plus the redundant-cast inspection coming up empty for these sites. If there are repository tests, a useful one would feed a packed `FeedHotList.Response` with several buttons and check that the button matching the user's country code ends up at index 0. Another would check that label filtering with type values under key 3 keeps the same matches when the main type is not 3. Both pin down that removing the casts left the logic exactly as it was.